The user's weight is kept as a string. Every caller has to check for an empty value and parse it, and an unset weight can show up as empty or as "1". The weight should be stored as a number so callers can read it directly, with a missing weight simply null.

Right now UserData reads user.getWeight() as a String. getWeightCurrent checks it with TextUtils.isEmpty and parses it with Float.valueOf, falling back to 1.0. The BMI path writes String.valueOf(current) back into user.weight. Other places repeat the same empty-or-parse dance: FormulateWeightActivity, WeightManager, and UserDataManager, which treats "1" or empty as an invalid weight. Since the User weight becomes a nullable Float, I replace the emptiness checks with null checks and drop the parsing. getWeight() in UserData keeps returning a String for its callers, mapping null to null, so those callers need no change.

One thing to watch: the BMI path still stores 1.0 into user.weight when no weight is set, and UserDataManager's invalid check now compares curWeight == 1 numerically. UserAllMessage now holds the User entity directly, so I need to confirm Gson maps the weight JSON into a Float. Tests should pin down three cases: a null weight yields 1.0 from getWeightCurrent; null gives a null string from getWeight; a stored 62.5 gives "62.5".